In the search results list, the user attribute view is configured with the bare number 9, which tells a reader nothing about which screen is calling it. Callers should say the search context by name, the way the other callers are moving to, so the meaning is clear and typos are harder to make.

Right now SearchResultAdapter binds each UserInfo row and calls userAttribute.setData(item, 9). The integer is a magic "from type" that UserAttribute probably switches on to decide what to show for a given screen. The same pattern appears elsewhere: DynamicHeadView passes 2 and HornFloatView passes 7. Those callers are switching to named values on UserAttribute.UserAttributeFromType, such as DETAILS and HORM. For this adapter the matching name is SEARCH, and the call site should say that.

I'm not adding a new overload that accepts both forms, and I'm not defining a local constant here. A single shared set of named values keeps every caller consistent. The key thing to check is that SEARCH maps to the same behaviour that 9 triggered today, so search rows render the same. The live badge and sex icon logic stay unchanged. A test or a manual look at search results should confirm that the attribute badges look the same as before. A grep for any remaining numeric setData calls is also worth doing.